The repository methods behind folder rename and folder creation have misleading names. One called getFolder actually sends a rename request, and one called refreshFolder actually creates a folder on the server. Callers such as the contacts view model read as if they fetch or refresh data. The names should say what the methods do, so the code is not misread or misused.

In ContactsViewModel, folderState switches on renameTrigger and calls repository.getFolder(id, name). The repository's own comment says that method sends a rename request and stores the returned name. addFolderState maps addFolderTrigger through repository::refreshFolder, whose createCall runs service.addFolder and inserts the returned folder locally. Nothing is refreshed. The behaviour is fine; the names are wrong. I am renaming the repository methods to renameFolder and addFolder, and calling addFolder's parameter name instead of folder, because it is the new folder's name and not an id.

I am keeping this a pure rename. The NetworkBoundResource bodies stay as they are, including the difference where addFolder's result carries no data because it has no loadFromDb. Every caller needs updating, not only this view model, so I still need to search the project for other uses of getFolder and refreshFolder. Tests that mock or verify these repository calls have to use the new names. A view model test should confirm that a rename trigger goes to renameFolder and an add trigger goes to addFolder.